The diagram panel code reaches its small shared helpers through classes whose names have nothing to do with what the helpers do. The equality check lives on a generic value-helper class. The "unexpected branch" exception comes from something called an ID generator. Remembering an interaction source and writing the composite key hash go through a grab-bag "steps" class. Other UI files are moving these helpers to homes named for their purpose. This panel file should follow, so that every call site reads honestly and the project's helper layout stays consistent. The panels must look and behave exactly as they do today.

This file leans on four helper calls that sit on oddly named owners. ValueHelpers.areEqual drives every linear search for a matching key. That covers the HighlightColor lookup by key, the three ColorOption lookups against settings.colorKey, the sticky highlight lookup against settings.highlightKey, and the isSelected test in the key grid. IdGenerator.unexpectedBranch builds the exception that the font and menu `switch`/`if` chains throw when no case matches. ComposeSteps.rememberInteractionSource supplies a fresh interaction source when the slot is empty. ComposeSteps.setKeyHash writes the composite key hash into each column, row and box node.

The need is naming, not behaviour. A reader who sees an ID generator producing branch exceptions, or a "steps" class hashing keys, learns nothing about either call. The sibling files already point at the new owners. PageSettingsUi writes its row hash through ComposerUtils.updateHash, and other files replace placeholder alignment constants with the real Compose ones. This file has to follow, or it ends up referring to owners that the rest of the project is moving away from.

I retarget each call site to the owner that matches its purpose and leave every argument as it is. Equality goes to ObjectEquality.areEqual. The branch exception goes to ComposeUtils.unexpectedBranch, which this file already imports for background. The hash write goes to ComposerUtils.updateHash, and interaction-source remembering goes to HashUtils.rememberInteractionSource. I could add forwarding methods on the old classes instead. That would keep the confusing names alive and leave two paths to the same logic, so I update the callers directly. I'm leaving ComposeSteps.setModifierAndIterate and ComposeSupport.setNode alone. They aren't part of this move, and mixing them in would widen the change without need.

The behaviour of each call has to hold exactly. The equality searches rely on null-tolerant comparison, because a key or a settings field may be null. If a ColorOption search finds nothing, the code falls back to the first option, and an unmatched highlight key takes the other path. So the new areEqual must treat null the same way, and I still need to check that it does. unexpectedBranch must keep returning the exception rather than throwing it, because the callers write `throw` around it. It also keeps taking the same group key, composer and boolean, so the same group handling happens before the throw. updateHash has to take its four arguments in the same order as setKeyHash did: hash, composer, setter, composer. I need to confirm that, or the node's hash could be written wrongly without any error. For rememberInteractionSource, the clickable modifier depends on a stable remembered source when the slot is empty.

Beyond this file, the new owners have to exist and be on the classpath. Other files that still call the old names will probably need the same treatment. Once nothing references the old owners, they can be retired, but only after a project-wide search confirms that.

Tests should pin down the visible results. A matching colorKey picks its colour, and an unknown colorKey falls back to the first palette entry. A highlightKey outside the sticky colours takes the no-match path. The selected key in the grid is marked and no other key is. An unhandled menu or font case still throws. The grids still lay out as the comments describe: up to five keys per row, four shapes per row. Clicking a panel item still fires onClick with the indication intact.